The ID-card selection screen returns its result with a bare 151, and the passenger edit screens repeat that same number to start it and to recognise the reply. If one copy ever changes, the selected certificate is silently lost. All of them should share one named definition.

Today IdcardSelectActivity puts the chosen entry from displayList into the "idCard" extra and calls setResult(151, …). A comment there warns that callers must match 151, not RESULT_OK. AddEditPassengerActivity launches the selector through UIHelper.refundApplyResultPoint with request code 151 and handles case 151 in its result switch. AddEditInsurPassengerActivity checks requestCode == 151 before reading "idCard". Nothing ties these literals together.

I will use one constant, SELECT_IDCARD on PassengerModel, in all four places. Whether it already exists there needs a look. Its value must stay 151 so current behaviour is unchanged and the existing comment stays accurate. It must also be a static final int, because AddEditPassengerActivity uses it as a switch case label. A per-activity constant would just recreate the drift, so the shared model class is the better home. A test should check that picking an item finishes with result code SELECT_IDCARD and an "idCard" extra, and that both callers still fill in the certificate.